In TypedNode, the private field holding the entry's arguments has the same generic name as the constructor parameter, which is easy to confuse with other argument bundles around the navigation code. It should have a clearer name, with getBundle behaving exactly as before.

Right now TypedNode keeps the Bundle it was opened with in a private final field called `arguments`. The constructor assigns it from a parameter that is also named `arguments`, and getBundle returns it, or null when the entry got no arguments. Because the field and the parameter share a name, the field only works through `this.` qualification in the constructor. Nearby code also deals with several kinds of argument bundles, such as the args a deep link match carries, so a bare `arguments` says little about which one is meant. I am renaming only the private field to `argumentBundle` and updating its two uses.

I am leaving the public surface alone. That means getBundle, the constructor signature, and the `bundleHolder` field all stay the same, so callers should not need to change. Renaming getBundle as well would reach into other code for no gain. Since the field is private, nothing outside the class should refer to it. Any reflective or serialized access by field name would still need a look. A test should confirm that getBundle returns the exact instance passed to the constructor, and null when null was passed.